The home selection screen's widget picker reads HomeWidget's list of available widgets through a property form that probably no longer matches how HomeWidget exposes it. The screen should load that list at creation and again after a reset to defaults, so the picker keeps building and stays correct.

Today HomeSelectViewController fills homeWidgetList from HomeWidget.availableHomeWidgetList in two places. The first is its initializer. The second is the reset handler, which calls FavoriteAction.resetToDefault and HomeWidget.resetToDefault, recomputes favoriteActionList, reassigns homeWidgetList and calls buildReloadTable. HomeWidget is probably moving to expose this list through getAvailableHomeWidgetList(), much as other classes in this round gain explicit accessor functions that callers use. That would leave the property reference here unresolved, or at least out of step. I will switch both spots to the function call and touch nothing else in the reset flow.

A function call reads the list when it runs. So after HomeWidget.resetToDefault, the reassignment should pick up the post-reset state, as long as the function computes it fresh. I still need to check that in HomeWidget. Other callers of availableHomeWidgetList elsewhere in the project also need a look. A test should pin down that after a reset, homeWidgetList equals what HomeWidget reports as available right then, and that the initial value matches it as well.